Image loading is spread over several differently named ImageLoader helpers in different packages, each with its own method names. This event registration screen should use the shared common ImageLoader. Its poster should still show centre-cropped with rounded corners, keeping the 10 radius.

Right now EventNotificationActivity imports ImageLoader from app.core.util.image and calls loadImage(imgIconBgSu, imgUrl, 10) for the poster. Other adapters and fragments do the same through common.util, lib.base.core.util, app.common.base.util and more, each with its own method name. The plan is to move every caller onto the one loader in shared.common.app.util. That class has a three-argument loadRounded(ImageView, String, int radius), which centre-crops and rounds the corners. That matches what the 10 here is for, so I switch the import and call loadRounded. I do not call its two-argument loadImage, which would drop the radius. I also avoid the four-argument overload, because it treats its third argument as a placeholder resource.

The entity null-dereference stays as the comment describes. This change is only about the loader. The old helper package probably has more callers that still need checking before it can go. A test should check that the icon view gets a centre-crop plus 10-pixel rounded-corner transform for the given URL.